On the deposit screen for a coin whose network needs a memo, the memo appears, but nothing explains what it is or why it has to be included. The memo should have a visible title directly above it, in the same block. Tapping that title should open a tip that explains the memo. Users who leave the memo out can lose their deposit.

The deposit job test already checks several things for a memo coin: the address text, that marking_layout is shown, and that tv_marking holds the user's id as the memo. It says nothing about a title or a help entry next to the memo. I will probably need to adjust the deposit layout so that tv_marking_tip sits in the same parent as tv_marking, placed above it. Its text should be the marking_tips_memo string, and its click handler should open a dialog whose title is str_marking_tips_title filled in with marking_tips_memo. The layout and the deposit screen's code still need a look to find where the tip dialog is, or should be, wired up.

The test has to pin down four things. The title is shown and has a real height. It shares a parent with the memo. Its bottom is no lower than the memo's top, which rules out a title placed after or overlapping the memo. Clicking it produces a showing dialog, fetched through ShadowDialog.getLatestDialog, whose decor view shows the formatted title. Matching the resource string rather than a literal keeps the test valid across locales.